Tests that need the stub server to answer from altered data currently have to subclass and override a data hook, then flip a field before restarting the stub, as the upcoming-videos test does with its noUpcoming flag. This is indirect and easy to get wrong. A test should be able to build the data it wants inline and start the stub on exactly that data.

Right now StubTest's @Before startStub builds the StubServer from data(), a protected hook that returns StubServer.readData(). UpcomingTest overrides data() and, when its noUpcoming field is set, strips the UPCOMING entries from the videos array. The empty-state test then stops the stub, sets the flag and calls startStub() again. That couples one test's setup to a field that every other test in the class also reads through the override, and the actual data edit sits far from the test that depends on it.

I'd rather have StubTest expose a protected serve(JsonObject) that starts the stub on the given data and sets movies.baseUrl. startStub becomes serve(StubServer.readData()), and the data() hook goes away. The empty-state test can then stop the stub, read the data, remove the UPCOMING videos, and call serve. No subclass state is needed, and the override and its JsonArray import can go.

The test must still stop the running stub before serving again, or the first server leaks. @After will then stop whichever stub is current. Any other subclass that overrides data() still needs checking and moving over. The existing tests should keep passing unchanged, and the empty image should still appear when no upcoming videos come back.